The auto-number screen and its view model use names that say the wrong thing. The numbers a user marks to include sit in a set called "selected", and the excluded ones sit in "bonus". The reset signal is called "success", and the signal observed as "saved" is called "error". The prize filter is called hasPrize, yet it returns true when no round reaches the chosen rank. These names mislead anyone reading or changing the generation flow. They should state what each field, event and check actually means, with no change in behaviour.

Today LottoViewModel keeps the user's must-include numbers in selectedNumbers, with their chips in selectedChips. The must-exclude numbers go in bonusNumbers, with chips in bonusChips. The fragment observes successEvent with onProgressHidden, and the binding fires it after clearing game, so it is really a reset. errorEvent is fired right after saveGame returns and is observed by onGameSaved. hasPrize is documented as true when none of the rounds reaches prizeRank, and 0 turns the check off. The candidate filter uses it to keep only lottos with no prize. So every one of these names inverts or hides its real meaning, and that is the whole problem.

I am renaming rather than changing any logic. The sets become includedNumbers and excludedNumbers, and the chip maps become includeChips and excludeChips. The events become resetEvent and savedEvent. hasPrize becomes hasNoPrize, and I keep its return value as is, because flipping it would also mean flipping the filter. The fragment's include and exclude listeners, the chip registration loops, the event observers, and the binding's size checks (more than 6 included, more than 39 excluded) and filter lambda all need to follow. GameViewModel has the same misnamed events, so I align its event names too. Its sets probably map to the five lines, and I should check that elsewhere.

There is nothing new to test, since behaviour stays the same. A test should still confirm that limits of exactly 6 and 39 pass, and that the reset and saved observers fire in the same order as before. It should also confirm that hasNoPrize returns true when prizeRank is 0.